When the wallpaper list shows more than one native ad slot, loading an ad into one slot tears down the ad already shown in another slot, so earlier ads break while still on screen. A slot that was collapsed earlier can also stay hidden or squashed after an ad is filled into it. Each ad slot should keep showing its own ad, and a slot that receives an ad should appear at full width and natural height.

Right now `WallpaperAdapter` keeps one `currentUnifiedNativeAd` field for every ad holder. In the `forNativeAd` callback, any newly loaded ad calls `destroy()` on whatever that field holds, no matter which holder it was shown in. With several ad rows in the list, the second load kills the first row's live ad. The fix is to track the ad per holder. I store it in `imagesAdsLayoutBinding.adView.tag`. Before I store the new ad, I destroy only the `NativeAd` found in that tag, using a safe cast so an empty or unrelated tag is skipped. That way a holder that gets a fresh ad, for example after it is recycled and bound again, still releases its own previous ad. Other holders are left alone. I keep setting `currentUnifiedNativeAd` because other code may still read it, but it no longer decides what gets destroyed.

The second problem is in `populateUnifiedNativeAdView`. It makes `adFrame` visible, but the ad slot's root view can still carry the collapsed state from an earlier bind. That collapse is probably a hidden root or shrunken layout params set elsewhere while online with no ad shown yet. Because holders are recycled, I set the root back to `VISIBLE` and reset its layout params to `MATCH_PARENT` width and `WRAP_CONTENT` height when an ad is populated. I reuse the existing params object so any other params it carries stay as they are.

Tests should check three things. With two ad slots loaded one after the other, the first ad is not destroyed. A second load into the same holder destroys that holder's earlier ad. A holder that was collapsed before shows at full size once an ad is populated.